Our Robolectric tests each repeat the same user steps: launching the app, opening the navigation drawer, tapping a row and letting the main looper settle. The help-row test in UserVoiceUtilsTest does all of this by hand, and so do MainFragmentTest and ShareJobsTest. When a layout id or the timing changes, every copy needs fixing. The drawer tap should be written once, in the shared test start-up code, and every test should use it. Each test then reads as the user's journey, and its behaviour and assertions stay exactly as they are.

Right now the help-row test calls Start.launch(), takes the second screen, clicks R.id.toolbar_menu_icon and looks up lv_navigation_drawer_list. It then calls performItemClick on row 3 and idles the main looper for one second. For the offline half it repeats the item click and calls a plain idle(). MainFragmentTest and ShareJobsTest carry their own versions of these same steps. I am moving all of them into the Start helper class next to launch(). That class already holds the shared start-up code, so it is the obvious home, and a separate utility class would only add one more place to look.

In this test, the drawer helper taking (main, 3) should open the drawer, tap row 3, idle the looper and return the ListView. The first tap still needs a real wait so the support-contact intent gets fired. That is why I expect the helper to keep the time-based idle that the inline code uses, and I should check this when I write it. The offline half now calls the same helper again instead of reusing the stored ListView. Opening the drawer a second time has to be harmless. It also has to idle at least as much as the old plain idle() did, or the alert may not be showing yet when the test checks it.

After this the test no longer needs the imports for R, Looper, Duration and List. The assertions stay the same: ACTION_SENDTO with the details while online, then no started activity and a dialog that is showing while offline. The other test classes switch to static imports from Start, so their own helpers can go.